The admin settings button-screen entries, such as the secondary small disabled button, only expose content as a ButtonScope composable. They should plug straight into a lazy list's item slot so each entry renders as a list item. All the entry objects should follow the same shape.

Right now SecondarySmallDisabledButtonItem has two members. One is renderSecondarySmallDisabledButton, which takes a ButtonScope and never reads it; it just calls renderButton with the "Secondary Small Disabled" text, a Disabled state, the Secondary style, the Small size and fillWidth false. The other is a content lambda typed as a ButtonScope receiver. Because the scope is never used, the receiver type exists only so the lambda fits the caller. The caller is meant to be a lazy list, so the receiver should be LazyItemScope. I considered keeping ButtonScope and adapting at the call site, but that adds glue for a parameter nobody reads.

So I change the import, rename the parameter to itemScope and retype the content lambda. The renderButton call stays exactly as it is. The sibling items (PrimarySmall, SecondaryIcon, SpacerItem, RoundedCorners and the others) need the same edit, including any doc comments that mention buttonScope. The screen that consumes content probably also needs a look. A check should confirm that each content lambda compiles as a LazyItemScope item and still renders the same button.